A newly created category must land at the end of the category list, one after whatever position the app treats as the last place. The insert path works that position out with its own inline query, so the two can disagree, which risks ordering drift.

Today CategoryInsertBlock rejects a duplicate live name, then computes the sort order with its own SELECT COALESCE(MAX(sortOrder), 0) + 1 over every row in categories, soft-deleted ones included. It then hands order.toInt() to TableInserter kind 3. The query's rules for the last place live in one spot, not beside every insert, so I'd rather not keep a private copy. The related repositories and queries are moving the same way, reusing the existing blocks instead of raw SQL. So I take the last place from DatabaseQueryLambda kind 12, bound to this connection, and add one. The result is already an Int, so the toInt conversion goes away.

Two edge cases need a look before I trust it. First, what kind 12 returns for an empty table, since the old code gave 1 there. Second, whether it skips soft-deleted rows, which the old MAX did not. The cast to Int also depends on that block's return type. A test should pin the new category's order as one past the current last place, plus the empty-list case.